The photo browser's callback type is named `Supplier2`, which says nothing about what it is for and reads like a leftover or clash workaround. Callers pass it to `setDataSource` and `onDismiss`, so the name is public. It should carry a descriptive name, `PhotoBrowserSupplier`, with the same behaviour.

Today the single-method interface `Supplier2<T>` in package `unnamed` only has `T get()`. `ImagePhotoBrowserActivity`'s companion types two properties with it: `sLoaderFactory` (a supplier of `TransitionHost`) and `sPhotoBrowserFactory`. The latter defaults to an anonymous object returning `LoadingPlaceholder`, and releaseAndFinish() nulls it. `PhotoBrowserBuilder` sets both properties through `onDismiss` and `setDataSource`, and `resetDefaults` builds an anonymous instance returning `LoadingIndicator`. The "2" suffix gives no hint of purpose, so I am renaming the interface to `PhotoBrowserSupplier`. I am not swapping in a platform or library supplier type, because the Kotlin properties and the Java builder share this exact type.

This is a pure rename. Signatures, defaults and nullability stay the same, so every reference must move together: the interface file, the companion property types and the default anonymous object, and the builder's two setters and `resetDefaults`. Any other users of `Supplier2` in the project still need a search, because external callers of `setDataSource` or `onDismiss` that name the old type will break. Beyond compiling, a useful test checks that `resetDefaults` still installs a factory and that the activity's default factory still returns a placeholder.